The input section form item is out of step with the form-field base classes it extends. It still uses the old constructor parameters, member names and value-writing method, so it no longer lines up with the shared field contract that the input, selection and location items follow. Bring it in line with that contract without changing what the section does: error aggregation, remote-fill detection, model copying and value collection should all behave as before.

Today InputSectionItem takes fieldId, editable and children. It builds errorLiveData from each child's errorLiveData combined with validity and feeds the result to SectionErrorResolver. It works out hasValue once from its children, rebuilds its model through buildDataModel, and writes values with putFieldValue. BaseFormField now declares title, isChildComponent, errorMessage as a nullable-string MediatorLiveData, hasFilledRemotely and copyWithValue. The input and location items are moving to those names and to putValueInto, and visible is becoming public. So this section has to follow: rename the constructor properties to title, isChildComponent and fields, pass the data-model type to BaseSectionField, and build errorMessage by combining each child's errorMessage with its visible. Mirroring LocationItem keeps the two section types alike, which is better than a one-off adapter.

One catch is that the children list is now called `fields`. The old map parameter of the value-writing method had the same name, so I rename it to `map` to stop it shadowing the property. A later child with the same fieldName still overwrites an earlier one in the shared map. hasFilledRemotely is still fixed at construction. A test should check that the section error follows a child's error and visibility. It should also check that hasFilledRemotely is true when any child was filled, that copyWithValue copies every child, and that putValueInto keeps the last duplicate. The call sites that build this item probably need a look too.